ClientDictionary refers to annotations, the placeholder resolver type, the logger factory and its reactive return types through short names that mean nothing. Examples are d.b.g0, d.b.h0, k.i2.s.a, o.f.c_2 and p.b. A reader cannot tell which parameters may be null, which int is a string resource, what a placeholder getter is, or what downloadDictionary returns. The file should use the real, readable library names everywhere, in its public constructors and method signatures too. Behaviour must not change. This is part of a wider cleanup of the same kind of names across the codebase.

Right now the class imports d.b.g0, d.b.h0, d.b.q0 and d.b.v0 and uses them as annotations. It stores placeholder getters as Map<String, a<String>>, with a coming from k.i2.s. It gets its logger through o.f.c_2.getLogger. It returns p.e_2<String> from getDictionaryLanguageChangedObservable and p.b from downloadDictionary. None of these names say what they are, so each one has to be read from how it is used.

The usage pins most of them down. h0 sits on resolvePlaceholderValue, resolvePlaceholder, getStringArray and getRemoteStringArray, and all four can return null, so it is @Nullable. g0 marks the Locale parameter of createLocalizedResources and the args map of getStringReplaced, and the doc comment says a null map value throws, so g0 is @NonNull. q0 annotates the int res of getString(int, Object...), which makes it @StringRes. v0 is on the test-only constructor and on getDictionaryFilename, so it is @VisibleForTesting. The getter type a<String> is called through invoke() with no arguments, which fits Kotlin's Function0<String>. The logger field is typed against org.slf4j.Logger, so the factory call is org.slf4j.LoggerFactory.getLogger. p.b has a static complete() and stands for the result of a download, which probably makes it rx.Completable. p.e_2<String> is whatever ObservableValue.getObservable returns, which is probably rx.Observable. I still need to check that ObservableValue really returns that type, and that the REST chain ending in toSingle() yields an rx.Completable, before I commit to those two.

I could add imports for the rx types. I'll write rx.Observable, rx.Completable and LoggerFactory fully qualified at the places where the short names were already written inline instead. That keeps the import block to the AndroidX annotations and Function0. It also avoids any doubt about which Observable is meant, since the class already works with ObservableValue. The other files in the same sweep use the same AndroidX names for the nullness annotations, so the vocabulary stays consistent across the codebase.

The public surface is where care is needed. The two constructors that take a placeholder map change their declared parameter type to Map<String, Function0<String>>. Any caller building that map has to use the same type. If a<String> and Function0<String> are the same type, existing callers compile unchanged. If not, they break, so I need to look at each construction site. The same applies to subscribers of getDictionaryLanguageChangedObservable and to callers chaining downloadDictionary. None of the logic changes: the caches, the placeholder pattern, custom-before-fallback resolution, and the early complete() when no filename exists all stay as they are.

For the annotation retention, these nullability and resource annotations only affect lint and IDE checks, so switching names changes no runtime behaviour. Lint may now start flagging callers that pass a plain int where @StringRes is expected, or that ignore a @Nullable result. Those warnings are worth reading, but they are not failures of this change.

Tests should pin down that nothing moved. A ClientDictionary built with initialize false and a custom map should resolve a custom placeholder through its getter. When the custom getter returns null it should fall through to the fallback, and a null map should give null. downloadDictionary should complete at once when getDictionaryFilename returns empty. The language observable should still emit on change. Compiling the test sources against the new signatures checks that the map type is accepted.